Our list adapters extend many separate copies of BaseAdapter2, which sit under different packages in each module, and their APIs have drifted apart. We want every adapter, starting with HeaderAdapter, to build on one shared base class. That keeps the adapters consistent and easier to maintain.

HeaderAdapter currently imports BaseAdapter2 from app.scenes.base.ui.adapter. Its view holder reads the clicked entry through an items() function and overrides bindData with a nullable Any? parameter. Other modules extend their own copies of the class, from packages such as app.ui.base.adapter, app.main.base.ui.adapter and app.modules.base.ui.adapter, and even a nested BaseViewAdapter.BaseAdapter2. I want all of them on the single app.ui.base.BaseAdapter2. That class exposes items as a property and declares bindData(model: Any) as non-null, so this adapter has to follow both changes.

The item is still cast to SceneState inside bindData, so the body can stay as it is. Dropping the nullable parameter means the base class must never hand a null to bindData, and that needs a check in the shared class. The click handler indexes items by layoutPosition. If the position is out of range at click time, it can still throw. Other adapters also change over, including HomePlusAdapter, and one of them, WifiStateAdapter, switches from mBinding to binding. A test should bind a SceneState through the shared base and check that the click passes back the right position and item.